The incoming image row's image loading is written against image-library types and members with short, unclear names (single letters such as c, b and a, and field writes like builder.i and brbuilder.l). Nobody can tell from reading it which URI, listener, scale type or progress drawable is being set. The same pattern appears in other screens that load images. The wanted outcome is that this row loads its image exactly as it does today: same URI, same listener, stretched-to-fill scaling and the circular progress indicator. It should be expressed through the library's documented, readable API so the code can be maintained.

Today loadImage parses the URL and takes the row's image view as a `c`. It builds an anonymous `d_2` listener whose callbacks all do nothing. It gets a builder `e_2` from `h.j.k0.b.a.c.a()`, calls `a(uri)`, assigns the listener to field `i`, and sets the controller from `a()`. Then it creates a `b` from the parent view's resources, writes `r_2.a` into `l` and a new `CircleProgressBarDrawable` into `j`, and builds an `a` that is set as the hierarchy. The behaviour works, but every name is unclear. The image view is already a `SimpleDraweeView`, so these are plainly Fresco's controller builder, listener and hierarchy builder under other names.

I'll rewrite this against the public Fresco API. That means `Fresco.newDraweeControllerBuilder()` with `setUri`, `setControllerListener` and `build`, plus `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setProgressBarImage` and `build`. The listener becomes a `ControllerListener` typed on `ImageInfo`. I'll keep its empty bodies, because nothing in this row reacts to load events, and the callback signatures have to match the new generic type. I'd rather go through setters than keep poking fields, even if fields are reachable, because setters are the documented contract and read clearly. The rest of the structure stays as it is: the controller is set first and the hierarchy second, and I keep the local names `draweeView`, `brbuilder` and `roundingParams`. The last one is misleading, since it holds a hierarchy and not rounding params, but renaming it is outside this change.

The one real judgement call is the scale type. `r_2.a` has to become a named constant, and I read it as `FIT_XY`. Elsewhere in the same migration `r_2.c` becomes `FIT_CENTER`, so the constants map onto `ScalingUtils.ScaleType` entries. I should still check the ordering before trusting it, because a wrong pick would change how incoming images are cropped or stretched without any error.

Other places use the same pattern and need the same treatment. `SubCategoriesAdapter`, `SubCategoriesRecycleview`, `AdView` and `BuySellDetailsActivity` all carry scale types, hierarchy builders or GIF controllers through these types, so the work is one sweep. Any remaining imports of those packages elsewhere still need a look. A test, or at least a check on a device, should confirm three things for an incoming image message: the image loads from the given URL, it shows the circular progress drawable while loading, and it uses the expected scale type.